A read-only borderless text field with an icon loses behaviour when the icon is hidden for non-editable states. The caller's interaction source, text layout callback and decoration box (including error decoration) are ignored. The field should behave the same whether or not the icon is shown.

In BorderlessTextInputFieldWithIconImpl, when level.isReadOnly is true and setting.enableIconOnNonEditableStates is false, the function returns early into BorderlessTextInputFieldImpl. That call passes value, level, textStyle, visualTransformation and keyboardOptions, but not interactionSource, onTextLayout or decorationBox. So the plain field creates its own interaction source, and the caller cannot observe focus or press state. The caller's onTextLayout is never called. Any custom or error decoration disappears. The comment above the branch even describes this as intended, which it should not be.

The fix is to forward those three parameters too, and to rewrite the comment so it says they are kept. I am keeping the early return and just completing the argument list rather than building a separate no-icon path, because the plain impl probably already takes these parameters. A test should render a read-only field with the icon disabled and check three things: the supplied interaction source records interactions, onTextLayout fires, and the decoration box content appears.